This file still uses older idioms that lint tools flag. One is a raw API level number in the APK install path. The other is a charset looked up by its name string when decoding the Base64 app config. These should become the standard constants, with no change in behaviour. The aim is to clear the warnings and make intent clearer, in step with the same cleanup elsewhere.

InstallAPKImpl checks Build.VERSION.SDK_INT >= 24 before it goes through FileProvider.getUriForFile and grants read URI permission. The literal 24 means nothing to a reader. Build.VERSION_CODES.N is the same level, so the branch is taken in exactly the same cases and only the intent becomes visible. In the AppConfig parsing branch, the decoded bytes are turned into a string with Charset.forName("UTF-8"). That does a runtime lookup by name, and the compiler cannot check the string. StandardCharsets.UTF_8 gives the same charset as a constant, and the file already imports StandardCharsets. Once that is the only use of Charset, its import goes away.

I am keeping this purely mechanical. The surrounding try/catch, the Base64.DEFAULT flags and the AppConfig.InitAppConfig call stay as they are. I should search the rest of the file for any other Charset use before dropping the import, because otherwise it will not compile. The same swap is being made in MigrateActivity's decoding, so the two stay consistent. A test should check that a Base64-encoded UTF-8 config with non-ASCII text still decodes to the same string.